Several service-layer classes have odd prefixes or suffixes in their names, such as P1DisplayRateMeter, P1MtuPolicy, P0LoadWindow, P1ResourceTrend and ReloadQueue235. These make the code harder to read and search. Rename them to plain descriptive names so every caller refers to them the same way, with no change in behaviour.

In this UI file, the rate text comes from the service's meter class, currently called P1DisplayRateMeter. fmtRate delegates to its format function so that speeds read the same everywhere. The "P1" prefix is unclear and says nothing about what the class does. Its siblings in the service have the same problem: P1MtuPolicy, P0LoadWindow, P1ResourceTrend and ReloadQueue235. I am renaming the meter to DisplayRateMeter, which is purely mechanical, so format and its output stay exactly as they are.

This file only needs its import and the fmtRate call updated. The class declaration moves with the rename, and TunnelVpnService has to switch its rateMeter field, the MTU call, the load and resource trackers, and the reload queue to the new names at the same time. Other references probably exist elsewhere and still need a search. Any existing tests that name the old classes have to be renamed too. A test only needs to confirm that the formatted output is unchanged and the build compiles.